Two payment and login screens look wrong. On the one-card top-up screen the WangYi card button shows a label other than WangYi's. On a landscape device the login-select screen is laid out for portrait, so the lower buttons can run past the bottom of the screen. Both should display correctly, and tests should keep them that way.

The screens test currently builds each view and only counts its edits, masked fields and buttons. That is why it misses these bugs. YeePayOneCardView passes "efun_txt_wangmei" as btnWangYiCard's content name when it should pass "efun_txt_wangyi", and a count check cannot see that. In LoginSelectView, the logo and button sizes are set inside an isPortrait branch and scale from the width. I will make that sizing run for both orientations and take mLogoWidth from the height in landscape, so the whole stack of controls fits. While I am there, the QQ label should use txtQQRate instead of txtRate.

For the tests, I will keep the YeePay view in a variable and still run check on it. I will then read the resource id that the WangYi button's first child's background was created from, using the Robolectric shadow, and assert that its entry name is "efun_txt_wangyi". I am assuming that child is the label. A separate test under @Config(qualifiers = "land") should build LoginSelectView, keep the three-button count, and assert that getBtnEfunLogin's bottom is no greater than the view's height. This relies on check laying the view out first, which I still need to confirm. I also need to make sure getBtnWangYiCard and getBtnEfunLogin are reachable from the test.